Shared composables such as LimitedTextField and PagingList name the same things differently from call site to call site: the text, error text, error flag, change callback and the per-part modifiers. We want one consistent naming scheme across these components, so callers read alike and are easier to write and review.

The edit-note view calls LimitedTextField with input, onTextChanged, isErrorText, and testTag, counterTestTag and errorTestTag. The last three are really Modifiers that carry test tags. It also passes maxLinesTextField and minLinesTextField as 0 and an empty bannerContent, which add nothing. LimitedTextField now takes value, onValueChange, isError, errorText and textModifier, counterModifier and errorModifier, following Compose's own value/onValueChange convention. So this call has to move to those names. The zero line counts and the empty banner go away, because the component probably provides defaults or no longer has those parameters. I still need to check what maxLines defaults to, so that a 0 did not mean something special before.

The same renaming runs through PagingList (itemsModifier, itemsFlow, itemContent) and OlxLabeledTextField, so the other call sites change as well. A UI test should keep finding EDIT_NOTE, EDIT_NOTE_COUNTER and EDIT_NOTE_ERROR. It should show the counter only when there is no error, and send typed text to actions.onEditNote.